The entity and armor classes in the mod are full of redundant casts. Sound lookups like ForgeRegistries.SOUND_EVENTS.getValue(...) are cast to SoundEvent although the registry already returns that type. Particle velocity math casts random.nextFloat() to double before subtracting a double. Integer literals such as (int) (1) are wrapped in casts. This noise makes the code harder to read and draws IDE warnings. The cleanup should remove it without changing any behavior.

In the withered skeleton entity, the ambient, hurt and death sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing. If the registry were raw or differently typed, dropping the cast would break compilation, so a build is the check here. The particle loop computes d3, d4 and d5 as ((double) random.nextFloat() - 0.5D) * 0.5D. Because 0.5D is a double, the float is widened anyway before the subtraction. Removing the explicit cast gives the same arithmetic, and the existing comment about the [-0.25, 0.25) range stays accurate.

The same sound-cast pattern shows up in func_200899_b across many armor items, and in the hurt and death sounds of TigerEntity and FlyingSharkEntity. Some armor items also pass (int) (1) to ItemStack, and that becomes a plain 1. I'm doing this as a mechanical sweep rather than changing the empty ResourceLocation lookups or their fallback behavior. Those questions are separate, and the comments around them should stay untouched. No runtime behavior should change. The main things to confirm are that the project compiles without the casts and that the sounds and particles behave as before in game. A unit test adds little here. Other files probably carry the same pattern and need the same treatment.